The layout graph class is getting hard to read because the same code appears many times. The node-box and edge-path lookups each repeat the same steps: create the entry on first use and reject elements not in the graph. The four port methods that convert between absolute points and node-centre-relative points are near copies. The getCenterX and getCenterY wrappers only repeat what a node's box already gives. I want this tidied without changing behaviour. Boxes and paths must stay live and be created on first use, and foreign elements must still be rejected with the same messages.

Today getNodeBox looks the node up in boxes. On a miss it checks contains((Node) node), throws IllegalArgumentException("node not in graph") if the node is foreign, and otherwise stores a new NodeBox at 0,0 of size DEFAULT_SIZE. getEdgeLayout does the same against paths, with contains((Edge) edge), the message "edge not in graph" and a fresh EdgeLayout. The four absolute-port methods each fetch the node's box and either add or subtract its centre from a point. Around them sit getCenterX and getCenterY, which just forward to getNodeBox(node). Nothing is wrong in behaviour. The code is repeated, and every copy is a place where the lookups or the sign handling could drift apart.

For the lookups I'll use computeIfAbsent on the maps. A small private helper will throw the "not in graph" message for the given kind, or otherwise return the new data. That keeps the two messages exactly as they are. If the mapping function throws, computeIfAbsent records nothing, so a rejected element still leaves no entry behind, as before. The helper receives the new NodeBox or EdgeLayout already built, so an object is allocated even when the element is rejected. It is thrown away at once, and I prefer that to a supplier parameter for so small a gain. The casts to Node and Edge still happen inside the function, so a wrong argument type fails as it did. I do need to check that boxes and paths are Map implementations that support computeIfAbsent and hold no null values, because a null value would now be replaced where before it also counted as a miss.

For the ports, one private helper will take a point, a node and a sign of 1 or -1, and return the point moved by the node's box centre. With -1 it computes p.x + (-1)·centerX. Negating a double is exact and x + (−c) equals x − c, so the setters give bit-for-bit the same values. I'd rather have the sign than two separate add and subtract helpers, since it keeps the relation between get and set in one line.

Removing getCenterX and getCenterY means every caller has to switch to getNodeBox(node).getCenterX() and getCenterY(). I still need to search the project for those callers. NodeBox now takes its centre getters from Rect, so the box-based calls keep working. Subclasses of LayoutGraph that might override these two methods also need a look.

Tests should pin down the following. A first getNodeBox on a graph node returns a box at the origin with DEFAULT_SIZE, and a second call returns the same object. Changes made through that box show up in later calls. Asking for a foreign node or edge throws IllegalArgumentException with "node not in graph" or "edge not in graph", and does not create an entry. Setting an absolute source or target point and reading it back returns the same coordinates. The stored relative point equals the absolute point minus the centre of the box, including for nodes whose box was moved or resized.